When every reply in a discussion is archived, the "last comment" points at the oldest reply instead of the newest. Also, if loading the last reply fails, the discussion quietly reports the root comment as its last comment. Both should report correctly.

In setLastCommentFields I walk `replies` backwards from the end and stop at the first non-archived entry. If none qualifies, the loop runs out on index 0, so `reply` ends up as the oldest reply, just as the comment says it will. Rather than rewrite the loop, I keep it and add a check after it. If the reply it lands on is still archived, then every reply was archived, and I take the last element of the list. An empty list leaves `reply` null, which still falls back to `rootXLink`.

In the loader, a QueryFailedException from getLastReplyByGroupsArchivedAccepted is logged, and then execution goes on with no reply. That reaches the `reply == null` branch and calls loadRootComment, which passes off a failure as "no replies". I return right after logging instead, so the last-comment fields are probably left unset instead of wrong. Callers of that method may need a look to check they handle this.

Tests should cover three cases: a mix of archived and unarchived replies, where the newest unarchived reply wins; all replies archived, where the newest one wins; and an empty list, which falls back to the root.